The device values (app version, device name, device id, app folder name) go through a separate string-specific holder alongside the generic PropertyHolder. That is two overlapping types for one job. The goal is one holder type that code across the app, including the archive recording screen, can resolve the app version through.

Right now ArchiveRecordingViewModel reads appVersion eagerly at construction time. It asks Koin for StringHolder<String> under the "AppVersionHolder" qualifier and takes its value. I'm moving AppVersion, DeviceName, DeviceUid and AppFolderName to extend PropertyHolder directly. To make that work, PropertyHolder becomes public and gains a value getter that returns initialValue, so a subclass that computes it on each read still works. StringStateFactory will then declare PropertyHolder<String> as its return type. Koin matches on the erased class plus the qualifier, so every lookup under "AppVersionHolder" has to ask for PropertyHolder. Otherwise resolution fails at runtime, not at compile time.

Because this lookup runs in the constructor, a mismatch would crash as soon as the view model is created. So I'm changing only the import and the requested type here, and leaving the lazy dependencies alone. The other call sites, including the login web client, the menu fragment, the sign-up form and the events fragment, need the same change. A test should build this view model with the real module and check that appVersion equals what AppVersion reports.